When the version check succeeds but the server's answer has no data or no download URL, the update view model still hands that answer to the update flow. There is nothing to download in that case. It should be treated the same as no newer version, so the app never offers or starts an update that has nowhere to come from.

Today checkUpdate posts whatever the version/check call returns, and only a failed request posts null. The class comment says null means the check failed. Observers therefore see a CheckVerBean even when getData() is null or the URL is empty. Anything downstream that reads the URL to start a quiet download or show an offer would then work on nothing. I want one place to decide that nothing can be downloaded. Doing it in the view model means every observer keeps a single rule: null means no update.

I could make each observer check the URL, but keeping the check in the view model's success callback is simpler. When bean.getData() is null or StringUtils.isEmpty(getUrl()) is true, I post null, and otherwise I post the bean. The class comment needs to say that null now also means there is nothing to download. A test should cover three cases: a newer version with a URL reaches the download, and a response with no data or an empty URL produces null.